Many views and activities still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic on current SDKs, these casts are redundant noise and draw lint warnings. The wanted outcome is that the casts are gone throughout, with behaviour unchanged.

In the banner view's initView, the container, indicator and pager are looked up with findViewById and cast to FrameLayout, BannerIndicatorLayout and ViewPager. The same pattern repeats in many custom views and activities across the project. Now that findViewById is declared with a type parameter that infers the return type from the assignment target, these casts add nothing. The fix is to drop the cast and let inference pick the type from the field or local variable. I am not changing ids, layouts or field types, so lookups behave as before.

One edge case: where the result is not assigned but called on directly, as in findViewById(R.id.btnBottom).setOnClickListener, inference has nothing to go on. Those calls carry no cast already and stay as they are. A mismatched view type still fails with a ClassCastException at runtime, as it does now. This needs a compile-level check more than a new test: every edited file should build against an SDK where findViewById is generic.